Activities and fragments each reach their Rx subscription container through a getter method, getDisposable(), declared on BaseView. That interface also repeats the message, toast and loading methods found on BaseView2. As a result, views declare the same members twice, and callers use two styles: some views expose disposable and gson as properties while others call getter methods. BaseView should build on BaseView2 rather than copy it. Every activity and fragment should then reach the container the same way, through `disposable`.

Today BaseView declares context(), showMessage, showToast, showToastRes, dismissLoading, getDisposable() and gson(). Those user-facing methods overlap with what BaseView2 offers. Other views, such as the OrderEmailView object in EmailRecordActivity, still override getDisposable() and getGson() as getter methods. I will make BaseView extend BaseView2, drop the duplicated methods and the CompositeDisposable import, and keep only context(), gson() and the network service accessor. The disposable then comes from BaseView2 as a property, so every call site changes from getDisposable() to disposable. In this activity that means the FetchHelper constructor, backdropList.setData, deleteOrder, and the three ImageDownloader uses for the banner, the popup and the win popup. The same rename applies in OauthActivity, PurseLogActivity, MainActivity, PayBillActivity, MineFragment and the other callers.

I choose a property over keeping a getter shim, because two names for one container invite drift. Kotlin property syntax also matches how BaseView2 is probably declared, though I should confirm that BaseView2 really declares `disposable` and the toast and loading members with compatible signatures. The base activity and fragment likely need their overrides turned into properties as well. Behaviour should not change: the same CompositeDisposable instance is used and cleared at the same lifecycle point. A test, or simply a compile across all modules, should confirm that no getDisposable() callers remain and that subscriptions added through disposable are still disposed when the activity is destroyed.